Many fragments each repeat the same code: a private CompositeDisposable of in-flight requests that is cleared in onDestroyView so late answers do not touch views that are gone. The copies drift, and one of them uses a different field name. Every fragment should get this cleanup once, from one shared place, and new fragments should get it without writing it themselves.

WHFragment holds a private final CompositeDisposable named requests for its list loads and clears it in onDestroyView before calling super. ProfMainFragment, ProfMainCommentFragment, RankingFragmentItem and ProfileSwipeFragment repeat the same pattern. ChannelFragment does too, under the name disposables. I am moving the field into BaseFragment as a protected final requests and clearing it in a BaseFragment onDestroyView override. Then each subclass drops its own field, its override and the CompositeDisposable import.

I keep the name requests so existing requests.add calls compile unchanged. ChannelFragment has to rename its disposables.add calls. ProfileSwipeFragment extends AbstractSwipeFragment, so I still need to confirm that class extends BaseFragment. I use clear rather than dispose, because a fragment whose view is recreated after clear can still add to the same container. Any subclass that overrides onDestroyView must keep calling super, or the cleanup is skipped. A test should check that a pending request's result does not reach the fragment after its view is destroyed, and that loading works again once the view is recreated.